The stage classes for the mahjong animations are full of bare numbers: sound IDs passed to the sound player, indices into the shared image list, the animation type codes, the soft-key code, and the fire action code. Nobody can tell from reading them which sound plays, which picture is drawn, or which key ends a stage. A wrong index is easy to type and hard to spot. I want these call sites to use the project's existing names for these values, so the code is readable and safe to edit. Runtime behaviour must not change at all.

In SRoleAni, process() plays sound 3 on every call. The end-of-animation check compares type against the bare values 0 to 5 to choose the AniCount at which isCountDown is set. keyProcess() tests key against 2147483637 twice and switches on action with case 23. The drawing helpers index GAME_GRAPHICS.imageList_s with 2 for the upright tile back, 44 and 45 for one two-glyph word, and 46 and 47 for the other. All of these are correct today. The only problem is that nothing in the code says what each number means.

The cause is simply that the numbers were written inline. Named values for these things are already used, or about to be used, across the project: the sound constants on playSound, the image index constants on GAME_GRAPHICS, the key codes in KEYCODE and the action codes in ACTCODE. So each literal gets the name that matches its meaning. Sound 3 becomes S_SUI. The type codes become the six role-animation type names. The key test uses SOFT_KEY_LEFT and SOFT_KEY_RIGHT. Case 23 becomes ACT_FIRE. The five image indices get their IMAGE_AN_ names. Both KEYCODE and ACTCODE need imports. I am not extracting local constants inside SRoleAni, and I am not changing the frame clamps in the draw methods. Per-class copies would drift apart from SBeginAni, SMathTai and SContiune, which need the same values. A shared name is the only thing that keeps them in step.

The key test needs care. The old comment says both sides compare the same value, and that is true. Writing SOFT_KEY_LEFT on one side and SOFT_KEY_RIGHT on the other makes the intent readable, but it only preserves behaviour if both constants equal 2147483637. I will check that in KEYCODE, and I will reword the comment to say the two soft keys share one value, so a reader does not assume two distinct keys. The role-animation type names are spelled SHWO rather than SHOW, and the reason for that spelling is unclear. I keep whatever spelling is actually declared, because the point of this work is to change no behaviour and no names.

The switch brings its own constraint. ACT_FIRE must be a compile-time constant (static final int) or the case label will not compile. I also need to confirm it equals 23. Each type name must map onto exactly 0 through 5, in that order, because the thresholds 62, 67, 76, 71, 97 and 64 are tied to the frame clamps in the draw methods. A swapped pair would shorten or lengthen an animation without any error. The same goes for the image indices. IMAGE_AN_UP_PAI_PAI must be 2, and the four word indices must be 44 to 47 in the same pairing, or the wrong glyphs appear. S_SUI must be 3.

The same cleanup runs through the sibling stages. SBeginAni, SMathTai and SContiune get the same soft-key treatment, and SBeginAni also gets the action-code treatment. Their sound calls become DA_PAI, DA_PAI2 and GAME_BG1, and their image indices become named constants. SMathTai's RoleImage(1) becomes a named type. Any constant that does not exist yet has to be added where it belongs, with exactly the old value.

A test should pin down the numeric identity of every substituted name. S_SUI is 3, ACT_FIRE is 23, and both soft-key codes are 2147483637. The six type names are 0 to 5, and the image names are 2 and 44 to 47. That way a later renumbering breaks the test instead of silently changing sounds, pictures or animation timing. Beyond that, it is worth running each stage once: the tile backs, the two word animations and the sound cue should look and sound exactly as before, and a soft-key press or fire action should still leave the stage the same way.